The taximeter screen still targets the old order and session model, which has been replaced. Types have moved to new packages, session streams and order accessors have been renamed, and the paid, finished and unit-system information now comes from different sources. As it stands, the screen no longer builds or wires up against the current model. It needs to work against the new model while keeping its behaviour: show the fare and distance while a trip is active, and hide the amount once the trip is paid or completed. Drivers rely on this readout during every ride.

Today `TaximeterControl` pulls everything from the older model. It subscribes to `session.orderChanges`, `profileChanges`, `readyChanges`, `ordersChanges` and `locationChanges`. It reads the taximeter from `activeOrder.details` and the route from `getTripData().route`, and it takes the fallback price from `routeInfo.total`. The displayed amount comes from `fareResult.amount`. A trip counts as paid when `getPayment().paid` is true and as ended when `rideSettings.phase == OrderPhase.AFTER_FINISHED`. Distance units come from `activeOrder.getTripData().units`. Whether the screen is active comes from `settings.isActive()`. None of these members match the new model, so I have to move each read onto its current equivalent.

The imports are the simple part. `ListUtils`, `OrderFilters`, `TextProperty`, `ValueProperty` and `UiHandler` resolve from their new packages, and `OrderPhase` is no longer needed. On the text property, `setState` becomes `setStyle`, and it still receives `DemoMode.NORMAL` or `DemoMode.ERROR` depending on readiness. The format provider is read from `session.distanceProvider`. The started check reads the `settings.started` field.

The paid and ended checks carry real meaning, so I want to use what the new model actually exposes rather than guess at field renames. Paid becomes "`getTotalPaid()` is non-null". Ended becomes `OrderFilters.isCompleted(activeOrder.getStatus())`, which ties the rule to the shared status filter instead of a phase enum this screen would otherwise keep alive. I use both checks in both places they appear: the branch that builds the destination money and the branch that decides whether to blank the amount. That way the two paths cannot drift apart. The rule itself does not change: a paid or finished trip shows no amount.

Distance units now come from `formatProvider.settings.unitSystem` instead of the trip. This means the readout follows the app's unit setting rather than per-trip data, which is probably what the new model intends. A null distance still clears the text. For the fare, the taximeter is still copied once into `activeOrder.fareInfo`, now from `activeOrder.data`. The zone fallback still prefers the first leg's price currency. When it falls back to the route price, it reads `fixedPrice` and keeps the null guard. The shown value becomes `fareResult.payable`.

Subscriptions change shape. Order updates now come from `activeOrder.updates` rather than a session stream, and the others become `outgoingSubject`, `readySubject`, `ordersSubject` and `locationSubject`. The slot indices 0 to 4 stay the same, so `StateEventHandler` keeps its dispatch. Its casts for kinds 0, 1 and 3 have to move from `DriversOrders` to `Event`, or those handlers would throw on the new payloads. The location kind still expects a Location. The ready kind's cast is worth a separate look. Subscribing to `activeOrder.updates` assumes `activeOrder` is set before start runs, and I should confirm that.

Tests should pin down the following:
- the amount is hidden when total paid is non-null, and also when the status is completed;
- the distance text uses the settings unit system and clears on a missing location;
- the displayed amount is the payable value;
- the zone falls back to the fixed price currency when the first-leg branch is not taken;
- an update on the active order's stream triggers a refresh.